A speaker name with a leading space, a double space between words, or an empty or blank value crashes the initials avatar. Such names should still get initials from their first two real words, and an empty or blank name should simply get no avatar, so lists keep working.

Right now getAlphaAvatar splits the name on single spaces. A leading space makes the first word empty, two spaces in a row make the second word empty, and an empty name leaves a single empty word. In each case charAt(0) on an empty string throws. The comment above the split even admits this. Guarding only the index would still pick the wrong words, so I want to fix how the name is tokenised. I'll trim the name and split on runs of whitespace, which also covers tabs. Then " Ann  Lee" gives "AL" and " Ann" gives "A".

One edge case is left. Trimming an empty or blank name and splitting it still gives one empty word. So the single-word branch must check isEmpty and produce empty initials. The code further down then probably returns no bitmap for empty initials, but I need to check that path, including the per-initials cache. A test should check that " Ann  Lee" takes the colour for 'A', and that an empty name gives null.